The push server client hard-codes every wire-level string inline: request parameter names, JSON field names, URL path segments, header names, content types, the character encoding and the auth scheme. The same literals repeat across several methods, so one typo or server-side rename means hunting through the class. I'd like all of these to come from the project's shared push constants, so the protocol vocabulary lives in one place. Small leftovers like the unneeded cast on POST requests and the odd self-qualified call in the test-push method should be tidied too. Behaviour on the wire must not change.

Right now PushServerHandler builds every request from inline literals. Registration adds form parameters named "proto", "token" and "lang". The subscriber endpoints are built by joining the server URL with "/subscribers", "/subscriber/" plus the id, and then "/subscriptions" or "/test". The two post helpers, get and delete all set an "Authorization" header. The posts also set a "Content-Type" of either form-urlencoded or JSON and encode the entity as "UTF-8". getAuthorization prefixes "Basic " to the Base64 of username:password. parseSubscriber and parseSubscriptions read "created", "updated", "proto", "token", "lang", "id" and "ignore_message". "/subscriber/" alone appears in five methods, and "Authorization" in four helpers.

The problem is not a bug today. It is that these strings are the protocol, and they are spread out and repeated. I want each one to point at a named constant in PushConstants. That class is probably meant for exactly this, and I still need to check that it already defines PROTOCOL, TOKEN, LANGUAGE, CREATED, UPDATED, ID, IGNORE_MESSAGE, the four URL path constants, AUTHORIZATION, CONTENT_TYPE, ENTITY_URLENCODED, ENTITY_JSON, ENCODING_UTF8 and BASIC, each holding the exact value now written inline. Nothing else in the project should need touching. One choice: the JSON response keys for protocol, token and language reuse the same constants as the request parameters. That mirrors the current code, where the literals are identical, so it keeps behaviour.

The exact values matter more than the names. SUBSCRIBER_URL_PATH has to keep its trailing slash, because the id is appended directly after it. SUBSCRIBERS_URL_PATH, SUBSCRIPTIONS_URL_PATH and TEST_URL_PATH need their leading slashes. For the auth header I plan to join BASIC and the space at the call site, so BASIC must be just "Basic" with no trailing space. Otherwise the header gets a double space and the server will likely reject it. ENCODING_UTF8 is passed both to UrlEncodedFormEntity/StringEntity and to String.getBytes, so it must be a charset name those APIs accept.

While I'm in these methods I'll fix the small awkward spots. Both post helpers declare the request as HttpUriRequest and then cast it to HttpPost to set the entity. Declaring it as HttpPost removes the cast, and addHeader/setHeader still work. get and delete don't set entities, so they can stay typed as HttpUriRequest. sendTestPush calls PushServerHandler.getAuthorization while every sibling calls the unqualified getAuthorization, so I'll make it match. Both parse methods declare jsonObject before the try and assign it inside. Declaring it at assignment inside the try narrows its scope, and the catch never uses it, so nothing changes.

I'm deliberately not redesigning anything else. I won't touch retry handling around MAX_ATTEMPTS, the status switch statements, the creation of a new DefaultHttpClient per call, or the printStackTrace in the JSON catch blocks. The job is to keep every byte on the wire identical while centralising the vocabulary. Mixing in behavioural changes would make that harder to confirm.

A test should pin down the wire format rather than the constant names. It should check the register URL ends in /subscribers, and that the update, unregister, subscriptions and test URLs are built correctly for a sample id, with no doubled or missing slash. It should check the form body carries proto, token and lang, that the Authorization header is "Basic " followed by the expected Base64 with exactly one space, and that the Content-Type values match the form and JSON cases. It should also check that parseSubscriber and parseSubscriptions still read a sample payload correctly, including ignore_message.